The monthly report exporter calls the network layer through types and methods with unclear one-letter names: a callback type `d_2`, a response type `n`, an enqueue method `z`, and success, body and status read through `a()`, `b` and `a.e`. That makes the PDF download and the monthly data load hard to read and hard to change safely. The exporter should use the standard Retrofit and OkHttp API directly, like the other report and location loaders. It should also match the current names of the report activity's fields. What the user sees must not change: the same file is saved and the same dialogs appear.

Today `exportPdf` calls `fetchMonthlyPdf(...).z(...)` with an anonymous `g.d_2<g0>`. Its `b` method gets the response and its `a` method gets a Throwable when the call itself fails. Success is checked with `response.a()` and the body is read from `response.b`. The status is read as `response.a.e`, and a 401 there shows `auth_failed` while any other failing code shows `service_stop`. The download stream comes from `file.o().L()` after a bare `file.g()` call, and it is copied into a 4096-byte buffer. The data load follows the same pattern. It dismisses progress first, fills the adapter, sets the title and month text, and sums fuel and distance.

The trouble is readability and drift. None of these names say what they are, so every reader has to work out that `a()` means "successful" and `a.e` means "status code". The other loaders are moving to Retrofit's `Callback`, `Call` and `Response` in the same way, so this file would otherwise be the odd one out. It also refers to the activity's adapter as `MonthlyReportAdapter` and the title view as `reportTitle`. I need to check both against what `MonthlyReportActivity` actually declares now. Those names probably become `ExpandablePanel` and `subTitleText`.

I'm going to write against Retrofit and OkHttp directly rather than add a thin wrapper that keeps the short names. A wrapper would keep two vocabularies alive. The library names (`onResponse`, `onFailure`, `isSuccessful()`, `body()`, `code()`, `byteStream()`) are what anyone reading a Retrofit codebase expects. The mapping is one-to-one. `z` becomes `enqueue`, `b` becomes `onResponse`, and `a` becomes `onFailure`. `response.b` becomes `body()` and `response.a.e` becomes `code()`. On the body, `g()` becomes `contentLength()` and `o().L()` becomes `byteStream()`. The control flow, the dialogs and the progress handling stay exactly as they are. I'll also update the comment on the callback so it names the real methods.

I need to keep some edge cases as they are. The 401 branch must still compare `code()` to 401 exactly. In the PDF path that shows `auth_failed`, and in the data path it shows `invalid_token_message`. Every other unsuccessful code still goes to `service_stop`. In the data callback, `onFailure` must still dismiss progress before showing `server_error`. The PDF `onFailure` only shows `server_error`. The copy loop must still write only the count just read, because the last chunk is usually partial. The totals must still be summed over the list just given to the adapter.

Other code has to agree with this. `ApiService` must declare `fetchMonthlyPdf` as returning `Call<ResponseBody>` and `fetchMonthlyData` as returning `Call<List<MonthlyData>>`, which I still need to confirm. The activity's `adapter` field type and `subTitleText` view must exist under those names, and the adapter must still expose `items`. The daily report loader, the address callback and the trip and daily location callbacks get the same treatment in parallel. That includes their own field renames, such as `reportResponse`, `subTitleView`, `runningView`, `addressView` and `showRoute`.

A test should use a mock web server. A 200 with a PDF body should produce a file with the exact bytes, including a body whose size is not a multiple of 4096. A 401 on each call should show its specific message. A 500 should show `service_stop`. A dropped connection should show `server_error`, with progress dismissed on the data call. A successful data response should fill the adapter, set the subtitle and month text, and show totals that match the rows.